On the project board, tapping the company name at the top opens a leftover test screen instead of the screen where users manage or switch their organisation. Users have no real way to reach that screen from the board, so they end up on a page that means nothing to them. Tapping the company name should open the organisation screen under "mine". The board's search, filters, year picker, paging reset and refresh-on-event must keep working as they do now, including alongside the list, map and year-picker pieces that are being reworked at the same time.

Today the `tv_company_name` click handler builds an Intent for `Test2Activity` and starts it. That is clearly a development placeholder, not a user destination. The screen users should land on is `Switch_MineActivity` in the mine package. Judging by its name, it probably lets them see or switch the organisation whose name the label shows. I am pointing the Intent at that class and swapping the import. I don't see a reason to pass extras or request a result. The board already refreshes the label from the `USERBEAN` stored in MMKV when a `ProjectBoardEvent` arrives, so the switch screen probably only needs to post that event rather than return data. I should still check what the switch screen does on success.

The rest of the work in this class comes from its collaborators changing shape. `KanbanListFragment`, the map fragment and `ProjectYearDialogFragment` are probably being turned into Kotlin classes. They expose `currentPage`, `condition`, `onPickListener` and `top` as properties instead of Java setter methods. Kotlin's synthetic property access only covers Java getter/setter pairs. Once those classes are Kotlin, calls like `setCurrentPage(1)`, `setCondition(...)`, `setOnPickListener(...)` and `setTop(...)` no longer compile. So every reset point becomes a property assignment. I could add explicit setter functions to the new classes to keep the call sites unchanged, but that fights the language and duplicates the generated accessors. Assigning properties is the idiomatic fit.

The page reset runs in many places and I need to catch all of them. These are the IME search action, the empty-text branch of `afterTextChanged`, the version toggle, the time sort picker, the year/month picker, the `ProjectBoardEvent` observer and the `reFreshList` EventBus handler. Each one sets the list page to 1 and then calls `getList()`. Missing one would leave a stale page number and load the wrong slice after a filter change. In `getList()` itself, the `showCondition` string goes to both `listFragment.condition` and `mapFragment.condition`. The board event clears the map condition to an empty string. The year dialog's listener becomes an object assigned to `onPickListener`, so the closing parenthesis of the old setter call goes away. The dialog's `top` is still computed from `rl_select`'s window location plus 40.

The LiveDataBus observer needs attention too. The lambda passed to `observe` is written as a bare `Observer`. With the generic returned by `LiveDataBus.get().with(...)`, Kotlin probably can't infer its type argument any more. Spelling it `Observer<Any>` makes it compile and doesn't change behaviour, because the body ignores the payload. I should confirm that `with(String)` yields something whose element type accepts `Any`. If it doesn't, the type argument has to match the bus's declared type instead.

There are a few edge cases. `reFreshList` also triggers `getProjectStatusData()` and the standards request, so only the page reset changes form there. The board event still force-unwraps `MMKV.defaultMMKV()` and reads `org_name`, which I'm leaving as is. The comment says clearing `et_search` re-triggers a reload through `afterTextChanged`. That still holds, since that branch resets the page the same way.

For tests, the main case is that clicking `tv_company_name` starts `Switch_MineActivity` and not the test screen. Beyond that, each filter path (search submit, clearing the search text, version toggle, time sort, year pick, the board event and the refresh event) should leave the list fragment on page 1 before `getList()` runs. After `getList()`, both fragments should hold the same condition string. The board event should leave the map condition empty and the list data cleared.